When the expandable header is animating toward a new margin and the user touches to drag, or another animated move starts, the old animation keeps running and fights the new position. This makes the header jump or snap. A new touch or a new animated move should take over cleanly.

Right now the animated margin method builds a fresh ValueAnimator from getTopMargin() to the target and starts it, with a 300 ms duration. Nothing keeps a reference to it. So if the method is called again mid-flight, two animators both push update values into the header's margin. Also, in the ACTION_DOWN branch of the touch handling I record mStartMargin from getTopMargin(), but the running animator keeps changing the margin underneath the drag. Drag offsets are computed against a stale start, and the animation's remaining frames overwrite what the finger sets.

I'll hold the current animator in a field, mAnimator. I'll cancel it before creating a new one, and also on ACTION_DOWN before reading mStartMargin, so the drag starts from wherever the header actually is. Cancelling rather than ending matters, because end() would jump to the old target. One thing to check is whether any end listener on the animator assumes the animation completed, since cancel still triggers onAnimationEnd. A test should start an animation, touch down partway through, and assert that the margin then follows only the drag.